On goods list screens, the grid/list view-mode toggle stays hidden even when a screen provides both a grid and a list adapter. Users therefore cannot switch layouts on screens that support both. The toggle should appear whenever both layouts are available and stay hidden when only one is.

In GoodsListBaseActivity the view-mode button's visibility is decided once, during view setup. If either gridAdapter or listAdapter is null at that moment, the button is set to GONE. The comment there does not say when the adapter setters run, but if they are called later from initPage, both adapters are probably still null at that check. The button is then hidden for good, because nothing ever sets it back to VISIBLE. The click handler re-checks both adapters, but that does not help when the button can't be seen.

The fix is to recompute visibility inside setGridAdapter and setListAdapter. Each setter sets the button to GONE unless both adapters are non-null. I prefer this over moving the check to the end of initPage, because subclasses may call the setters at different points, and the setters are the one place every assignment passes through. This also covers the case where an adapter is set back to null, which hides the button again. The early check and its comment stay, with the comment updated. This relies on viewModeButton being bound before either setter runs, which I'll confirm. A test should check that the button is hidden with one adapter and visible once both are set.